The names on the platform callbacks don't match what the calls do. LevelScreen logs each level click of minigame nine through calls named onSignOut, onLoad, onShowAd, onShare and onLeaderboard. It checks Play Games sign-in with a method named isRunning. Anyone reading this code will misread it. The calls should say what they do: log which level was picked, and report whether the player is signed in.

Today LevelScreen switches on mode and calls game.platform.onSignOut for mode 0, onLoad for 1, onShowAd for 2, onShare for 3 and onLeaderboard for 4. The tests show these are really analytics events. For example, onLeaderboard produces the "M9_5" click event. Twice it uses game.leaderboard.isRunning, once to pick the online icon in mode 4 and once before submitting the best time. On the Android side that method returns whether a signed-in Google account exists.

I'm renaming rather than wrapping or aliasing, so the misleading names go away completely. The GameCallbacks interface gets log-style names such as logMinigameNineLevelOneClick through logMinigameNineLevelFiveClick. The leaderboard interface gets isSignedIn, with signIn and signOut for the old reset and goBack. Behaviour must stay identical: same switch cases, same event strings, same sign-in check. Only the identifiers move.

Every implementer and caller has to follow: AndroidLauncher, the other screens that use the remaining renamed callbacks, any desktop or stub platform, and the test harness that records call names. The tests should still show that tapping level one records exactly one logMinigameNineLevelOneClick. They should show that a locked level records no logMinigameNineLevelTwoClick, and that isSignedIn flips true after sign-in and false after signOut.